The persistence methods on PairRecord (toBytes, readFrom, getTypeId) no longer match the names the rest of the codebase now uses for persistable objects. PairRecord should fit the same naming so it keeps satisfying Persistable and stays consistent with the other persisted classes.

PairRecord implements Persistable with three methods. toBytes writes value as four bytes through StreamUtil.writeInt. readFrom reads it back with StreamUtil.readInt(bb, 4) and returns the same stream. getTypeId returns 8. Across the project these methods are being renamed to serialize, deserialize and getType. The shapes, the grid layout and StatusBubble are moving to the new names, so the Persistable interface is probably changing too. If PairRecord keeps the old names, it probably won't compile against the interface, or its overrides will quietly stop being called.

I'll only rename the methods here. The bodies, the four-byte width and the type id 8 stay as they are, so the byte format is unchanged. Any callers that still use the old names or the type id will need checking. A round-trip test should confirm that serialize followed by deserialize keeps value, including negative numbers, and that getType still returns 8.